The serializer for MutationDateSearchResult is very hard to read. It implements an interface named Ma.D and works with types and methods that have short, unclear names such as Ka.g, La.b_2, Oa.z_2, a, b, c, d and m. A reader cannot tell which method encodes, which decodes, or what each call does. The same is true of the other serializers in app.serializers. I want these classes written against the real kotlinx.serialization types and method names so they can be reviewed and maintained. Encoding, decoding and error behaviour must not change.

MutationDateSearchResultSerializer has one string element, khata_number. Its encode method, a, opens a structure with encoder.d, hands the value to MutationDateSearchResult.write$Self$app_release and closes the structure with composite.a. Its decode method, b, opens a structure with decoder.n and loops on composite.b. Index 0 reads the string with composite.m and sets bit 1 of seenMask. Index -1 ends the loop. Any other index throws Ia.l_2. It then builds the model from seenMask, khataNumber and null. Method c returns one child serializer, Ma.p0_2.a. Method d returns the descriptor, which the static block builds as an Ma.d0_2 with a count of 1 and a single element added through m.

The logic is correct. The problem is that nothing in the names says what the code means. From their roles and the surrounding structure, these map onto kotlinx.serialization:

- Ma.D is GeneratedSerializer.
- a, b, c and d are serialize, deserialize, childSerializers and getDescriptor.
- Ka.g is SerialDescriptor.
- Oa.z_2 and La.c_2 are Encoder and Decoder.
- La.b_2 and La.a_2 are CompositeEncoder and CompositeDecoder.
- On the encoder and decoder, d and n are beginStructure; on the composites, a is endStructure, b is decodeElementIndex and m is decodeStringElement.
- Ma.p0_2.a is StringSerializer.INSTANCE and Ia.l_2 is UnknownFieldException.
- Ma.d0_2 is PluginGeneratedSerialDescriptor, with m as addElement.

I could add comments next to each cryptic call, or write thin aliases. Comments drift, though, and aliases add a layer nobody needs. Importing the library types and calling the methods by their real names makes the class read like any other kotlinx serializer. The method bodies stay exactly the same.

I am keeping the control flow as it is: the -1 end marker, the single known index 0, the throw on any other index, and the seenMask bit. Changing any of these would change behaviour. The descriptor count of 1 must still match the one addElement call. The serial name string stays exactly as it is, since it identifies the type. The ja.k.f null check on value also has an unclear name, but it sits outside the serialization API. I am leaving it alone here.

This only compiles if everything it touches agrees with the new types. MutationDateSearchResult.write$Self$app_release has to accept a CompositeEncoder and a SerialDescriptor, and I still need to look at that. Wherever other code reaches these serializers through a, b, c or d, those call sites probably need updating too. The sibling serializers get the same treatment: NameSearchResultSerializer, BuyerNameSearchResultSerializer and KhataSearchResultSerializer2. Each keeps its own element count and order; for example, father, khata_number and name sit at indexes 0 to 2 in the three-element ones.

A test should pin down behaviour rather than names:

- Encoding a MutationDateSearchResult and decoding it again gives back the same khata_number.
- The descriptor's serialName and its single element name, khata_number, are unchanged.
- When khata_number is absent, the constructor receives a mask of 0, and the test should record whatever that produces.
- An element index the descriptor does not know still leads to an UnknownFieldException.